The settings screen leaks resources. Opening the About or Changelog dialog reads a bundled text asset and never closes the reader. Sending a log captures logcat into a file, and if reading or writing fails partway through, the output stream and the reader stay open. The logcat process is never cleaned up on either path. Opening these dialogs repeatedly, or sending a log that fails, leaves file handles and a child process behind. All three paths should release everything they open, whether they succeed or hit an I/O error, and the visible behaviour should stay the same.

Today the About and Changelog handlers each build a BufferedReader over an InputStreamReader on getActivity().getAssets().open(...). The handler reads lines into a StringBuilder, catches IOException with printStackTrace, and never calls close, so the asset stream is dropped open on every click. The send-log path starts Runtime.getRuntime().exec("logcat -v time -d"), wraps its input stream in a BufferedReader, and writes lines to a FileOutputStream on logFile. It calls os.close() only at the end of the try block. If readLine or write throws, os is skipped, and bufferedReader and the Process are never closed or destroyed on any path.

The cause is the same in all three places: each resource is a local declared inside try, so a finally block cannot reach it. I'll hoist the declarations above the try and initialise them to null, then close them in finally. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure about the project's minSdk, and Process isn't Closeable at that level anyway. So I'll take the explicit finally route and add a small private static closeQuietly(Closeable) helper. It null-checks, closes, and prints any IOException, which matches the existing error style and keeps the three finally blocks short.

Edge cases. If open() or exec() throws, the later references are still null, so the helper must skip nulls and the process check must be guarded. On the success path os is already closed inside try, and closing it again in finally is harmless because FileOutputStream.close is idempotent. I'll leave the explicit close in place so the write is flushed before the chooser code runs. I close os before bufferedReader, and I destroy the process last. On the success path the process has already exited with "-d", so destroy() only releases its handles there; if reading or writing fails mid-loop, logcat may still be running and destroy() stops it. The dialogs still open with whatever lines were read, which matches the existing comment about read failures.

Nothing else needs to change beyond importing java.io.Closeable. The dismiss-and-chooser code after the try block is untouched, and I'm not changing the dialog text or the filtering of logcat lines.

For tests, I'd inject a failing reader or writer and check that the stream and process are closed or destroyed even when an IOException is thrown mid-loop. I'd also confirm that the About and Changelog dialogs still display the asset content, and that a successful log send still produces the full file.